The HttpClientModule test for saving a trip assumes the trip's save URL can be passed straight to the temporary-URL request. It cannot, because the save URL returns a JSON body that holds the real link under "url". The test should follow that link, so that it checks the actual save-and-reload round trip.

Right now aTripComesAgainFromItsUpdateAndSaveUrls builds a TemporaryUrlApi from the module's retrofitBuilder and calls requestTemporaryUrlAsync on trip.saveURL with "v" set to "12". It then expects the result, after processRawData, to hold a trip group whose display trip ends at trip.endTimeInSecs. As I understand the service, the save URL does not return route data. It returns a small JSON object, and its "url" field is the link that serves the saved trip. So the test treats a pointer as if it were the thing it points to.

I fetch trip.saveURL with the same OkHttp client, read the body as a string, parse it with Gson into a Map, and take the "url" entry as a String. That link is what goes to requestTemporaryUrlAsync. I use a plain call for the first step because I only need one field. A new Retrofit interface just for that would be more than the test needs. If "url" is missing, the cast fails, which is fine for a test. I rename the test to describe the two steps. The final assertion on endTimeInSecs stays the same.